AutoSplitTextView and other views get skinned colours through an unclear helper, `a_2.a().a(...)`, in `skin.support.a.a`. Nobody can tell what those calls do. They should go through the skin library's readable public resources API, so the code can be read and maintained. Colours and drawing should not change.

Right now AutoSplitTextView imports `a_2` from `skin.support.a.a`. It calls `a_2.a().a(colorId)` in two places. In `initPaint` it sets the paint colour from R.color.black. In `onDraw` it fills the canvas with R.color.transparent1. The names say nothing about intent. Since both calls take a colour id and return a colour, I read them as skin-aware colour lookups. `SkinCompatResources.getInstance().getColor(id)` expresses the same thing in plain words, so I swap the import and both calls. The same pattern appears across many other classes, and there `b(...)` is the drawable counterpart, becoming `getDrawable`. I convert all of them together so the old package can be dropped everywhere.

The behaviour should not change. The paint colour and the background fill should still follow the active skin. A test should check that the paint colour and the canvas fill match the resolved skinned colours. I'm not sure `SkinCompatResources` is ready when `initPaint` runs in the constructor, so that needs a look.